The "My" tab has no way for a user to show their identity card as a QR code, so nobody can scan a colleague's code to identify them. The page should open a QR card, and the code on it should encode the signed-in user's number as JSON, for example {"userId":"1001"}. The card also depends on the user's post (number, gender, organisation) being available locally once contacts have synced.

Today ContactSyncManager fetches the organisation tree, users, groups and client limits. It then looks up the user's own record by userNo and stores it in AppController's mSelfUser, and that is all it keeps. The screens probably read the user's number, gender and organisation from the "userPost" preferences, but the sync does not write them, so a QR card built from those preferences would have nothing to encode. I will have the sync write userNo, gender and orgName into "userPost" after it looks up the record. I keep mSelfUser as it is.

I could have the card read mSelfUser directly. Preferences outlive the in-memory singleton across process restarts, though, and the other screens already expect "userPost", so writing there keeps a single source. If the lookup returns null, I skip the preference write rather than storing empty values. mSelfUser is set to null as before. The My page needs a clickable entry that starts the card screen, and that screen needs an image view that shows the generated code. Both still need wiring in the layouts.

The test should exercise the whole path the way a user would. It selects the My tab and clicks the QR entry, then takes the started intent and builds the card activity from it. Next it pulls the bitmap out of the image view and decodes it with ZXing's QRCodeReader. Finally it asserts the exact payload {"userId":"1001"}. Checking the decoded text, rather than the mere presence of an image, pins down both the JSON format and that the number is the synced user's. The 1001 probably comes from the test's fixture login.